Opening hotel availability from an itinerary's manual booking item does not carry the traveler's arrangee details (user, trip and item IDs) into the launched screen, and the intent is not set to clear the top of the back stack. Both should reach the intent that actually launches.

Right now the code builds the user context from `manualBookingItem` and passes `intent.getExtras()` to `HotelAvailabilityAdapter.addArrangeeToBundle`. As far as I know `getExtras()` hands back a copy of the intent's extras, or null if none are set yet, so whatever the adapter writes never lands on `intent`. In the null case it may even fail outright, depending on what the adapter does with a null bundle. The fix is to fill a fresh `Bundle` and merge it in with `intent.putExtras`, which works whether or not the intent already has extras. Separately, `FLAG_ACTIVITY_CLEAR_TOP` is added to `extraData` rather than to `intent`, so the launched activity never gets it. That flag belongs on `intent`.

`HotelBookingIntents.putAvailabilityParams` still runs on `intent` afterward, so its extras sit alongside the arrangee ones. I should check that no keys collide. A test should launch this path for a manual booking with a traveler GUID and assert that the resulting intent carries the arrangee extras and the clear-top flag.